The app's root navigation code is hard to read. The nav host is called through a generic helper from the ui2 package instead of the name the screens' code uses for it, and the route arguments point at builder instances with meaningless names like ACTION_0. I want descriptive names so the navigation setup can be understood and maintained, without changing how navigation behaves.

Right now AppRoot hands navController, the "music_list" start destination and the padded modifier straight to NavHostWithDefaults. appRoutes loops over the withArgument pairs and registers each "$route/{$name}" with a navArgument configured by NavigationBuilderLambda.ACTION_0. Neither name says what it is for. Moving every screen onto a new API would be more churn than this needs. Instead I add a thin NavHostBuilder object in app.navhost whose navHost function forwards every parameter to NavHostWithDefaults, with the same defaults: fadeIn and fadeOut, and pop transitions that fall back to the enter and exit ones. It is marked @JvmStatic so Java callers can reach it too. AppRoot then calls it.

In NavigationBuilderLambda I rename indices 0 through 5 after the arguments they describe, so ACTION_0 becomes musicIdArgument. The loop keeps passing the index-0 instance for every route, so behaviour stays the same. Whether that instance suits every argument still needs its own look. Any other code that refers to ACTION_0 through ACTION_5 has to be updated. A test should check that the graph still starts at music_list and that each argument route still resolves with its argument.